The deep-link debug logs in LoginViewModel print wrongly. "LoginViewModel" is treated as the log message, and the real text, with the resolved deep link data and its type, is lost or never formatted. The logs should carry the LoginViewModel tag and show the full message, so deep-link handling can be traced.

Right now onDeeplinkResolved calls Timber.d with two strings. Timber's d takes a message followed by format args, so "LoginViewModel" becomes the message and the interpolated text about deeplinkData and deeplinkType is passed as an unused format argument. The "Loading UI" log has the same mistake. Because "LoginViewModel" contains no format specifiers, the output is probably just that word, and the information that matters never shows up. The tag is chosen automatically, not by us.

The fix is to set the tag explicitly with Timber.tag("LoginViewModel") and pass the interpolated string as the only message to d. I'm not just dropping the first argument: keeping "LoginViewModel" as the tag keeps these lines easy to filter, which was clearly the original intent. Nothing else changes. The uiLoaded check and the _cachedViewData emission stay the same. A test could plant a Timber tree and check that both calls log under the LoginViewModel tag with the deep link values in the message.